The preferences-backed settings class no longer fits the binding layer. The upload-speed saver and the integer and string bindings now write through generic integer and string accessors, and the interface-type observer expects the device-type accessor under its current name. The settings class still exposes per-setting methods for the app locale and the maximum upload speed, so it cannot be wired into those bindings. It should satisfy those contracts directly while keeping the same preference keys and the same null and removal behaviour.

Right now each setter in this class either puts the value or removes the key when given null, then applies the edit asynchronously. Each getter returns null when the key is absent. For "maximum-upload-speed" that takes a contains check, so the -1 fallback is never returned. For "app-locale" the string lookup already yields null. The class implements DeviceType.Accessor, StringAccessor and MaxUploadSpeedStore, with setAppLocale, getAppLocale, setMaxUploadSpeed and getMaxUploadSpeed. Meanwhile StringBinding.saveValue and IntValueBinding.saveValue call source.setValue. SpeedLimitSaver now holds an IntegerAccessor, and InterfaceTypeObserver takes a DeviceType.DeviceTypeAccessor. So this class has to implement those interfaces under their expected method names.

I could keep MaxUploadSpeedStore and wrap the class in small adapters. That would leave two parallel contracts for the same key, though. Implementing IntegerAccessor and the renamed device-type interface directly is simpler. The bodies stay exactly as they are; only the signatures change. The two setters become setValue(String) and setValue(Integer), which Java allows as overloads. The getters cannot share a name, because they differ only in return type. That is why the integer one is getValue and the string one is getValue3. The reason for that particular string name is unclear, and I need to confirm StringAccessor declares exactly that. One edge case: any caller passing a bare null literal to setValue on this class becomes ambiguous and needs a typed argument.

Other callers of setAppLocale, getAppLocale, setMaxUploadSpeed or getMaxUploadSpeed on this class probably still exist and need a look. A test should pin down that null removes each key, that each getter returns null when nothing is stored, and that values round-trip under the unchanged keys.